When a user switches to a new project, the previous project's setup and activity download chains keep running alongside the new project's downloads. Switching projects should stop that earlier work so that only the newly selected project's data is fetched.

Right now, when a new project is selected, the code calls WorkManager's cancelAllWorkByTag with the worker_project_setup_call_tag and worker_project_activity_call_tag strings, each formatted with previousProject. The old chains are still running, so that cancellation is probably missing them. I expect these chains are enqueued as unique work under exactly those formatted strings, not tagged with them. If so, cancelling by tag matches nothing. I need to confirm this at the enqueue site.

If that holds, calling cancelUniqueWork with the same formatted names fixes it directly. It cancels the whole unique chain, including any steps that have not started yet. The other option is to add tags when the work is enqueued, but that means changing every enqueue path and relying on each step carrying the tag. The master chain is still cancelled by tag with worker_master_call_tag, so I should check how it is enqueued too. A test should enqueue the unique chains for project A, then select project B, and assert that A's WorkInfos for both names end up CANCELLED while B's work is still enqueued.